The game detail screen needs a single place to open the game's "more" page and its open-server date dialog, beside the existing tip dialog. The detail fragment calls for a server-info dialog, but the helper it uses has nothing to show it.

TipDialogHelper is a singleton with one instance method, showTip, which passes a message to DialogUtils.showConfirm. The detail fragment, CommonGameDetailSimpleFragment, now imports this helper under the alias GameActionHelper. It calls getInstance().showServerDialog(mActivity, gameBean), so the helper needs that method. It also probably needs a "more" entry for the same screen. I am adding two instance methods that take an Activity and a BeanGame. showMoreDialog starts GameDetailMoreActivity. showServerDialog builds a GameOpenServerDateDialog for the game and shows it.

I keep these as thin delegations and do not copy the screen-opening logic into the fragment. That keeps the fragment's call sites the same whichever helper class backs the alias. I add no null checks. GiftCardHelper guards against a null activity or game, but here I leave that to the callee and to the constructors of the dialog and activity, which still need a look. A test should check that showServerDialog shows the dialog for the given game and that showMoreDialog starts the more activity.